The inspection service, its mapper interface and the controller that fetches an inspector's inspection records all spell "inspects" as "Instects" in their method names. This typo makes the API harder to search and read. The names should be spelled correctly everywhere, with behaviour unchanged.

Today InspectSv.getInstectsByInspectorId turns the QoInspect into a parameter map and asks OpeInspectMapper for a total count through getInstectsCountByInspectorId. It then sets paging on a QueryResultVo and fills obj with the rows from getInstectsByInspectorId. InspectCtrl.getInspectRecords calls the service method. The logic is fine. Only the misspelled identifier is the problem, and it appears in three method names across the service, the mapper interface and one call site. I am renaming rather than adding correctly spelled aliases, so the misspelling does not live on beside the fixed names.

The mapper is an interface, so its methods are probably bound by name to MyBatis statements, in an XML mapper or in annotations. I still need to check that those statement ids are renamed to match, or the queries will fail at runtime. I also need to search for any other callers of the old names. A test should confirm that the records endpoint still returns paged results and the correct total.